The capture callback keeps the scanned text blocks in a field called `faces`, while the activity also holds a real face array. Its own doc comment has to warn that it "holds the captured text blocks and not detected faces." The two are easy to mix up when following NRIC and passport parsing. The naming should say what each value holds, with no change in behaviour.

Right now `CaptureCompletionCallback` stores the recognized text in a field named `faces`. It checks that field for null or size 0 before reporting an empty capture. `UiResultCallback.onFinish` then posts `processResult(owner.faces)` to the UI thread. `processResult` passes that array as the first data argument to `accessProcessNricBlocks` or `accessProcessPassportBlocks`. Right beside it, each call also passes `accessFaceSparseArray(...)`, the actual detected faces. So every call gets two arguments that both read as "faces", and only one of them is. The doc comment's disclaimer shows the name is the problem. The fix is to rename the field, the constructor parameter and the `processResult` parameter to `textBlocks`, and trim the comment. I prefer this to keeping the name and adding more comments.

This is a pure rename. The null/empty check, the skip-branch ordering and the choice of parser by `accessIsNric` all keep their current logic. Constructor callers pass positionally, so they don't need edits. Any other code that reads `.faces` on this callback still needs a look so it compiles. The comments in `processResult` talk about the face array from detectFaceFromBitmap. That probably refers to the activity's separate face array, but the wording is worth checking. A test should pin that the text blocks given to the constructor reach the parsers as the text argument, separate from the face array. It should also check that null or empty text blocks still trigger `reportEmptyCapture`.